In the certificate issuance wizard, the face-authentication step does not get back the user data that the earlier user-data step saved, so issuance proceeds without it or fails. It should read the same saved user data that the wizard stores.

restoreUserData in FaceAuthFragment opens the preference file named UserDataFragment.USERDATA_TAG and reads a Base64 string under that same name. It then decodes it with ApduUtil.fromBase64 and deserializes a UserData. The wizard now hands user data around under "USER_DATA": PaymentFragment and PaymentInfoFragment put it in the bundle with that key. The saved copy is probably written under UserDataFragment.USER_DATA as well. If so, the face-auth lookup finds nothing, and decoding a null string goes wrong before any object is read.

The simplest fix is to point both the file name and the key at UserDataFragment.USER_DATA. That keeps one constant shared by writer and reader instead of another literal. I still need to check how UserDataFragment saves the object: the same file and key, and Base64 rather than hex. CaFragment's profile storage is also moving to Base64. A test should walk the wizard to the face-auth step and check that the restored UserData matches what was entered.